The binding classes key their view-id maps on hardcoded integer resource ids. These numbers silently break whenever resources are regenerated or reordered, leaving views unbound or mismatched. The maps should follow the real layout ids, so the bindings stay correct across resource changes.

ButtonRowBinding fills sViewsWithIds in its static block with two literal integers, mapping them to slots 1 and 2. It shares this mapping with ButtonCellBinding. Those literals only mean something for one particular build of the R class. If an id is added or the ids shift, mapBindings will look up the wrong views or find nothing, and the AppCompatButton slot could end up null or the wrong type. The fix is to reference R.id.dialog_title and R.id.dialog_button symbolically and import com.calterel.doublecheck.R. The slot numbers stay the same, so the constructor's slot layout does not change.

I could keep the literals and add comments to them, but that does not guard against drift. Symbolic references let the compiler keep the map in step with the layout. The same literal-to-symbol swap is needed in the sibling bindings: ButtonCellBinding, DoubleEditItemBinding, DoubleButtonItemBinding, EditImageItemBinding and EditRecyclerItemBinding. Other files in the project may carry the same pattern and still need a look. A test should inflate the row layout through ButtonRowBinding and check that the title and button fields are non-null and are the views with those ids.